The version-check utility, like several other SDK classes, keeps one-shot local variables that exist only to be passed straight into the next call. Examples are the parsed URL, the device id, the intermediate sign string and the package name. This adds noise to code that builds signed request parameters and launches intents. The wanted result is a tidier file with identical behaviour: the same parameters, the same signing order and the same intent targets.

Today CheckVersionUtil sets up several temporaries that are each used once. `content_url` holds `Uri.parse(url)` only to feed `it.setData`. `deviceId` holds `Util.GetDeviceId()` and carries trailing whitespace. `singstr` and `sign` pass the sign string through `Util.MD5`. `packname` holds the application package name used to build the FileProvider authority. I plan to inline each one at its single use site. I am not pulling in a shared signing helper, which the repeated GetSignStr/MD5 pattern might suggest, because that would touch more than a tidy-up should.

The one ordering constraint is the signature. "sign" must still be put after "appid", "deviceId", "supplier" and "channel" so that GetSignStr sees exactly those entries and not the sign itself. Inlining keeps that order because the put happens after the expression is evaluated. Each call is evaluated once, and the only reordering is that GetDeviceId now runs just after the "appid" put instead of just before it, so side effects in GetDeviceId or getPackageName behave the same. The `apkUri = uri` default and the SDK 24 check stay as they are. The same inlining applies in the other handlers and report utilities that sign their params the same way. A test should show that the GetVersion params, including the sign, match those from the current code for a fixed appid, appkey and device id. It should also check that the FileProvider authority is still the package name plus ".fileprovider".